Several activity methods and builder fields have names that do not describe what they do. submitAnswer actually just opens the main screen, and the consent builder's flag is called only "a". Callers and readers are misled. The names should match what the code does, so the consent startup path and click handlers are clear.

Right now ConsentInitRunnable.run calls activity.self2.submitAnswer(), but in MainActivity that method only calls openMain(), so nothing is submitted. The consent builder sets builder.a = false, which hides that the flag is the under-age-of-consent tag. I'm renaming submitAnswer to showMain across the hierarchy: the abstract declaration in BaseQuizActivity, the MainActivity override, HostClickListener, and this runnable. I'm also giving ConsentRequestParameters.Builder a descriptive tagForUnderAgeOfConsent field. This is a rename rather than a wrapper that keeps the old name, because a leftover submitAnswer would keep misleading readers.

The same pass renames two other abstract methods in BaseQuizActivity, showNextQuestion and reset, to shareApp and openSettings, and IntentLauncher.runAction to releaseEndedSounds. Every override and caller still needs a check so it compiles. Behaviour should not change. A test should confirm that the runnable still opens the main screen and still requests a consent info update with the under-age tag false.